In the archive task classes, the constructor parameter and the helper parameter that carry the shared task state are named `dateTime`, even though the Javadoc calls them the task's model data. The name misleads readers about what is passed in. They should be named for what they are, consistently across the task classes and their docs, and behavior must not change.

Today `ZipExtractTask`'s constructor takes a `DateTimeUtil dateTime` and passes it on to `super`. `firstEntry` reads `dateTime.getDirectory().getEntries()`. It returns null when the directory or its entry list is null, or when the list is empty. Otherwise it returns the first entry. The Javadoc already says "模型数据", so only the identifier is wrong. `FileArchiveTask` has the same mismatch in its constructor. The type name `DateTimeUtil` is unclear too, but renaming a type reaches much further, so I'm leaving it alone and renaming only the parameters to `model`. I'll update the `@param` tags to match.

One thing needs care. `firstEntry` mentions the package-qualified type `model.ArchiveEntry` in its return type and in the `List` declaration, and the parameter will now also be called `model`. In a type context the qualifier should resolve as a package, not a variable, so it ought to compile. I still need to build and confirm that. Other task subclasses and base classes probably use the same `dateTime` name, and they need a look for consistency. A test should pin down that `firstEntry` keeps all four outcomes: null directory, null entries, empty list, and non-empty list.